The data-file writer produces picture packs, layouts and the sprite table, but nothing for the named sprite packs that app/resource/ResourcePack and app/sprite/TileMap load. Those assets can't be generated from data.txt. The tool should also write them, so every asset comes from the one description.

Today the tool reads tools/data/data.txt and writes pak<N>_inf.dat and its pak<N>_tex<i>.png files, the ui<N>.ui layouts, and spriteload.cfg with spritenames.txt. Its header calls the spt<N>.spt files optional. Nothing is written for the <name>.pak files that ResourcePack and TileMap read, so those assets have to be kept by hand outside the description. The plan is to teach the description a way to declare a named pack and have the writer emit <name>.pak alongside the rest. I'll also write spt<N>.spt every time instead of optionally, and update the header to say so. Everything stays big-endian, to match ResourceFile.

I still need to check how ResourcePack and TileMap parse a pack, including its header, entry order and any counts, before fixing the byte layout. The syntax notes at the top of data.txt need the new entry too. A test should write a small named pack and read it back through ResourcePack to confirm the entries round-trip. It should also check that a pack with no entries doesn't break the reader.